The uploads sheet opened from the diagnostics screen has no body, so users cannot see the community items they have uploaded. The sheet should list their own items with a summary and show whether the list is loading, has failed with a way to retry, or is still empty.

Today the class has composables like ErrorMessage for community pages, but nothing renders the "Your uploads" body that DiagnosticsScreen's uploads sheet needs. Building a separate list with its own loading and error handling would duplicate what CommunityPageKt.communityContent already does. The better path is to call communityContent with the catalog's "mine" list and pass a page lambda that draws UploadsSummary over the page's items and then CommunityPageKt.CommunityPageStatus for the loading, failed-with-Retry and none-yet states. The accent comes from the themed ClinkColors via LocalColors, the same as elsewhere.

The function takes close, but the new body does not use it, so the sheet itself probably owns dismissal. That needs a look. The boolean arguments to communityContent are positional, and I need to check which of the two trues I pass really selects the "mine" list and not some other flag. A test should pin down three things: own items render with their summary, a failed load shows Retry and reloads, and an empty result shows the none-yet state instead of a blank sheet.